The data binding classes for our layouts, such as ModuleListviewBinding, do not compile against the AndroidX libraries the app uses. They are annotated with @NonNull2 and @Nullable2, and they ask DataBindingDefaults for the default component. Neither of these resolves to anything the project actually depends on. The classes should use the standard AndroidX nullability annotations and get the default binding component from the AndroidX data binding library. Then they will build and behave like every other binding in the app. The public inflate and bind overloads must keep their current shapes so callers do not change.

At the moment ModuleListviewBinding exposes a single ListView field, listView. It also has the usual family of static factories: two inflate overloads that take no component, two deprecated inflate overloads that take an explicit component, and a matching pair of bind methods. Every nullability marker is written as @NonNull2 or @Nullable2. The component-less overloads fetch their component from DataBindingDefaults.getDefaultComponent(). None of these is imported, and they are not the names AndroidX provides. They are probably what keeps the file from compiling, although I still need to confirm nothing in the project defines them.

The fix is to use androidx.annotation.NonNull and androidx.annotation.Nullable, and to take the default component from androidx.databinding.DataBindingUtil.getDefaultComponent(). That is the real AndroidX entry point, and it matches what ViewDataBinding.inflateInternal and ViewDataBinding.bind already expect. One alternative would be to define local NonNull2/Nullable2 annotations and a DataBindingDefaults shim so the existing names resolve. That only adds parallel types that duplicate library behaviour and drift from what the rest of the code expects. Importing the standard names keeps this file in line with ActivityChatBinding, ActivityDayShareBinding and PhoneCustomerDataBinding, which need the same treatment. I will also fix the comment above the component-less inflate overloads that mentions DataBindingDefaults so it names DataBindingUtil instead.

Behaviour should not move. Each inflate overload still delegates to ViewDataBinding.inflateInternal with R.layout.module_listview. The single-argument variant still passes a null root and attachToRoot false. The bind methods still cast the result of ViewDataBinding.bind. Only the annotation types and the source of the default component change. The annotations are compile-time hints, so they do not change runtime nullability. The one real runtime dependency is getDefaultComponent(), which may return null when no component is registered. That is fine, because the component parameters are already marked nullable.

Other bindings in the same set need the same edits: swapping the annotations, importing DataBindingUtil, and pointing the default-component calls at it. ActivityDayShareBinding also imports SmartRefreshLayout from com.scwang.smartrefresh.layout, which has to move to com.scwang.smart.refresh.layout so it matches the library version in use. PhoneCustomerDataBinding additionally needs androidx.databinding.Bindable for its bindable properties. I should search the rest of the project for any remaining NonNull2, Nullable2 or DataBindingDefaults references, because a single leftover would still break the build.

For tests, the main check is that the module compiles. Beyond that, an instrumented test can inflate module_listview through ModuleListviewBinding.inflate(inflater). It should assert that listView is non-null and that the root is the inflated view. Calling bind on that root should return a binding of the same type. Inflating with a parent and attachToRoot false should leave the parent without the child, and attachToRoot true should add it.